Two problems turn up on the bid screens. First, when a bid is refused for a reason other than running out of chances, such as an expired session, the user should see the server's message and the loading spinner should close. It should not stay stuck on screen. Second, for a video bid, if the user leaves the bid description screen before the start check has answered and then comes back, the video and its "watch the complete video" note should be shown again, so the bid can still be started. Both are wanted so that users never end up on a frozen or blank bid screen.

The existing bid test covers a successful bid, a wrong guess, and running out of the three chances, which ends with the toast "You have used all 3 chances for this bid". No test covers a refusal for some other reason. The fix probably needs a generic failure path in the bid call, and it has to do two things: show the server's message in a dialog and dismiss the progress fragment, which looks like it is added under the tag "1". I can force such a refusal by setting Cache.authenticationToken to "expired" before the next bid. I then assert that the dialog text contains "Your session has expired. Please login again" and that no fragment with tag "1" remains. That checks the spinner and the message together, not just one of them.

The second case is a lifecycle problem. BidDescriptionActivity starts an asynchronous start check when it opens. If the activity is paused and stopped before that answers, the reply probably arrives while the screen is in the background and gets dropped or applied to a torn-down player. Then, on restart, nothing shows the video again. The same pattern is being handled on the quiz description screen and on the QR scanner, so the approach stays consistent across screens: when the screen comes back, it redoes the video setup rather than trusting a reply that arrived while it was away. I don't want to block the reply with a flag and leave the screen empty.

To test this, I need a bid record whose type is video. I set type_id to "2" on the "B101" record, and I restore it to "1" in a finally block so the other tests still see the shared fake data unchanged. I drive the activity through an ActivityController: create, start and resume it, then pause and stop it, settle, and restart, resume and make it visible. Then I assert the note_video_play text and that bidVideoView is VISIBLE.